A photo request task reads the API set's HTTP headers only when its background work runs, not when it is started. If those shared headers change in between, the request goes out with headers other than those in effect at launch. The headers should be fixed at start.

Today the background work asks the PhotoApiSetEx singleton for getHttpHeader() just before sending. It copies that map only when mHeaderValues must be merged over it; otherwise it uses the shared map directly. So the headers come from whatever state the singleton holds when the worker thread gets to run. That can be later than the moment the task was started, and the shared map is read off the thread that probably updates it. I want the task to capture its headers once, on the calling side, in the pre-execute step where the loading dialog is shown. I will store a private copy so later changes to the singleton's map cannot leak into this request.

The merge stays as it is, working from the snapshot instead of a live read, and the caller's mHeaderValues still win over the API set's values. A null result from getHttpHeader() stays null in the snapshot rather than turning into an empty map. A test should start the task, change the singleton's headers before the background step runs, and check that the request carries the original values. It should also check that caller-supplied values still override matching keys.